Activities built on IBaseActivity get their context in several different ways. Some call getContext2(), others call getContext(), and a few just pass `this`. The names say nothing about what they return, so a reader can't tell whether a layout manager, dialog, Glide request or toast gets the activity or some other context. We want one clearly named accessor for the activity context, and every screen should use it, starting with ReceiveTbActivity. Behaviour must stay the same. Only the meaning of the code should be plain.

ReceiveTbActivity calls getContext2() in several places. It passes it to the LinearLayoutManager for rvContent, to the ReceiverSuccessPopup built when the reward comes back with a non-zero TB, to the Glide request that loads the avatar into ivIcon, and to the toasts in the page-state handler for event types 1 and 2. The same method uses `this` directly for the toast when TB is 0. Related screens mix things up as well: RecentVisitorsActivity uses getContext2(), and TrainShareActivity uses getContext(). Nothing in the name getContext2 tells a reader that it is the activity. That doubt matters here, because a popup and a Glide request tied to the activity lifecycle both want an activity context and not the application context.

I'll switch these call sites to getActivityContext(). The base-class definition and any other callers of getContext2 still need a look, so I can confirm it hands back the activity and nothing is left on the old name. If it returns the activity instance, nothing changes at runtime. It would be tempting to swap everything for `this`, but inside anonymous listeners `this` means the listener, so a named accessor reads better and works the same everywhere. The existing `this` calls already pass the activity, so I'm leaving them alone.

The same rename has to be applied to RecentVisitorsActivity, TrainShareActivity, and the other screens that use either old accessor. A test should pin down that getActivityContext() returns the hosting activity. It should also check that ReceiveTbActivity still shows the reward popup when TB is non-zero, the toast when TB is 0, and the avatar and name when the reward is absent.